The private customer map screen has drifted out of step with the code around it. The shared map base activity, which the route screen also uses, now probably exposes its map under a different field name. The REST client's methods for the paged supplier list and the charge-area/bind-range polygons have been renamed too. So this screen no longer builds. Separately, the viewing-settings panel on this screen can be closed but there is no code that opens it. Please bring the screen back to compiling and behaving as before, and let users open that settings panel.

Right now every map call in this activity goes through `aMap`: clearing, re-applying the location style, dropping and re-registering the camera-change listener, adding markers and polygons, and moving or animating the camera. The route activity is moving from `aMap` to `map` for the same calls, which suggests the base map activity's field is now `map`. I'm renaming every use here to match rather than keeping a local alias. An alias would copy a reference the base class owns. It could also go stale if the base ever recreates the map, and two names for one object would invite mistakes. The route overlay classes keep their own protected `aMap` field. That field is separate and stays as it is.

The loader task calls `getMapSupplierList` for page 1 and then loops from page 2 through `totalPages` inclusive. After that it calls `getBindRangeList`, and that response is returned so `onOk` can draw polygons once every supplier page is appended. Those client methods are now `getSupplierPage` and `getNewChargeArea`. I'm switching to the new names and keeping the same arguments: `orderMode`, `supplierCategory`, `currentPage`, `pageSize` and `getCacheControl()` for pages, and `orderMode` and `supplierCategory` for the areas. Whether the new endpoints return the same shape still needs a look, especially the `supplierBaseInfoList` child key and the polygon data `onOk` parses. A rename alone doesn't guarantee the payload is unchanged.

The ordering around `clear()` must stay intact. `clear()` removes the location icon along with everything else, so `initLocationStyle()` runs again straight after it in both the search path and the order-mode switch. The camera listener is set to null before the supplier list is refilled in the search path, and after `loadedSuppliers` is cleared but before new suppliers load in the order-mode switch, so it never runs against an emptied list. `addSupplierMarkers` registers it again only on its else branch; per the comment, that is when more than 500 results remain. I'm not touching any of that, only the receiver name.

For the settings panel, the close method already hides `seeSettingsView` with a slide-out animation. The missing piece is a method to open it. It will hide `supplierInfoLL` and `searchLl` so they don't overlap the panel, start the slide-in-from-bottom animation on `seeSettingsView`, then make it visible. I'm keeping it package-private like the other click handlers.

Two things still need a look. First, how this opener gets triggered: whether a view binds to it or another handler calls it. Without that it is dead code. Second, whether the close path restores the search bar, since the opener hides it. If close only hides the settings view, the search bar would stay gone after a round trip, and that should be fixed together with this.

A test should confirm that opening the panel leaves the supplier panel and search bar GONE and the settings view VISIBLE. It should also confirm that closing returns the screen to a usable state. For loading, a fake client should confirm the page request goes out for page 1 and for each page from 2 up to `totalPages`. It should confirm the charge-area request is made last and its body is what `onOk` receives. It should also confirm a search still clears the map and re-applies the location style before adding markers.